Paginated list screens across the app each hard-code their own page size of 10 for the "size" request parameter. Changing how many rows a page loads means hunting down every screen. The page size should be defined once and shared, so list paging stays consistent and can be tuned in one place.

In ActorDetailPhotoFragment, pageSize is a String built from the literal 10. The same literal appears in CrewDetailPartInfoFragment, SearchActorAty, RecommendActorsToCrewAty, NewsSystemAty, FilterCrewAty and several other list screens. There is no shared definition, so any change to the page size has to be made screen by screen, and one screen can easily drift from the others. I plan to keep each field as a String built with String.valueOf. The request code and the paging logic around pageNo and pageCount can then stay as they are, and only the source of the number moves to a shared constant in Constants, which each file imports.

Some comments say the footer calls also pass 10. Those footer calls probably carry their own literal, and I still need to check and align them. Otherwise they will fall out of sync if the shared value changes. The same goes for doc comments that spell out "10".

A test should confirm that every converted screen still sends "10" as the size parameter. It should also confirm that paging still stops when pageNo reaches pageCount.